Our list adapters call the row view holder through short, unclear methods such as a(...) and c(...). It is hard to tell whether a call looks up a child view, sets text, or reaches the whole row. Row binding code should read clearly through descriptively named accessors, with no change in behaviour.

In LxFlAllActivity's convert, the holder is used three ways. helper.a(R.id.img) looks up a child view for the image loader. helper.a(R.id.tv1) and helper.a(R.id.img1) are hidden. The no-argument helper.a() returns the row itself, which takes the click listener that opens LxFlActivityActivity. Other adapters also use a two-argument a(id, text) and c(id, visibility). So one overloaded name stands for a view lookup, the row, and a text setter, and a reader has to check the argument list to know which. I'm moving every call site to the named accessors: getView, getConvertView, setText and setVisibility.

The same holder class is used by AbroadHomepageActivity, MsgFragment, MessageActivity and probably more, so I'm updating them together. Otherwise some callers would keep the old names. The only risk is mapping an overload to the wrong accessor, for example turning a text setter into a lookup. A check should confirm each row still shows the same image and visibility, and that clicking it still opens the same screen.